MapTest and BrowseTest each carry their own copy of how to find the search list over HomeActivity's tabs and how to pick a category through it. The copies can drift apart. I want one shared way for tests to do both.

Today BrowseTest and MapTest each cast home.findViewById(R.id.container).findViewById(R.id.recyclerView) to a RecyclerView. Each then repeats the same three clicks: the category button, the group row's tvText, and the named row's selectButton. Launch already holds the shared click and row helpers, so that is where the list lookup and the category walk belong. I am adding list(HomeActivity) and selectCategory(home, group, name), and both tests will delegate to them. BrowseTest keeps its private list() as a thin wrapper.

One difference matters. BrowseTest's version skips the group click when group is null, but MapTest's does not. The shared version always drills into the group. Before I adopt it, I need to check that no BrowseTest call passes null. A test should pin down that selecting "Building usage" under "Buildings" still works from both test classes.